The pager's height animation misbehaves in two cases. When the current height or the target page's measured height is zero, for example before the first layout or for an empty page, the height ratio divides by zero, so the duration and the in-between heights are garbage. And if the user swipes toward another page and then back to the current one before the animation finishes, the call is ignored and the pager stays at a wrong in-between height. Both cases should animate smoothly to the correct height.

Today `onScrollStart` returns at once whenever `mCurPos == pos`. That is too eager. If an animation toward another page (`mNextPos`) is still running and the user heads back to the current page, nothing retargets the height, so it stops partway. I only want to skip when both `mCurPos` and `mNextPos` already equal `pos`. Repeat selections of a target that is already in motion should still leave the running animation alone, and the comment and the check below handle that.

The other problem is `mScale = mDestHeight / mCurHeight`. With `mCurHeight` at zero it becomes infinite or NaN. With `mDestHeight` at zero it becomes 0, and the else branch divides by `mDestHeight` to get the duration. `onScrolling` then rebuilds the start height as `mDestHeight / mScale`, which is the same fragile division. I clamp `mScale` to 1 when either height is zero, so the duration is simply `ANIMATOR_RUNNING_TIME`. I also write the shrinking-case duration as `ANIMATOR_RUNNING_TIME / mScale`, which equals the old expression for non-zero heights. Clamping the scale alone is not enough, because the old interpolation with `mScale` at 1 gives `mDestHeight` at every step and the height would jump. So I record `mStartHeight = mCurHeight` at start and interpolate linearly, start plus (dest minus start) times progress. For non-zero heights this matches the old curve mathematically, and it no longer depends on the scale at all. Retargeting mid-animation then starts from the real current height.

Tests should cover these. Animating from 0 to a positive height, and from a positive height to 0, should give finite durations and monotonic in-between heights. The 200 to 300 case should still reach 250 at progress 0.5. Swiping away and back to the current page mid-animation should end at that page's height. A second call for the same running target should not restart the animation.